The quiz tests launch EssentialQuiz directly with hand-built "bodyparts" and "questions" extras. That skips the screen where a user actually picks a body part's quiz category and taps a question-count button. If the category screen sends different extras, wires a button to the wrong count, or fails to start the quiz at all, these tests still pass. The tests should reach the quiz the way a user does: open the part's quiz category, press the 10, 20, 60 or all-questions button, and then check the quiz that this starts.

Today every quiz test builds its own intent through `quizIntent(part, questions)`. That intent targets EssentialQuiz and sets the "bodyparts" and "questions" extras by hand, and the test starts it with `start`. The intent is made up by the test, so it only tells us the quiz handles extras shaped the way the test assumes. It says nothing about whether EssentialQuizCategory, the screen the Quiz menu opens, produces those extras. The link between a count button and the number of questions asked goes untested.

I plan to replace the helper with `startQuiz(part, countButton)`. It starts EssentialQuizCategory with only the "bodyparts" extra, which is what the Quiz menu presumably passes; that still needs a check against the menu code. It then clicks the button with the given id and starts EssentialQuiz from whatever intent `next(category)` returns. Asserting on the category's outgoing intent extras would be lighter, but it would only move the duplicated knowledge around. Feeding the real intent into the quiz and then checking question headings and final scores tests the whole path. I'm leaving the other helpers (`start`, `next`, `finish`, `answers`) as they are.

Each call site changes to name a button rather than a number. The scoring test uses `R.id.txt_ten_questions` and still expects "Question: n / 10" headings. The long-quiz test pairs `R.id.txt_sixty_questions` with 60 and `R.id.txt_all_questions` with `answers.size()`. The test then shows that the all button really means every row of leganklefinalquiz.csv and that the quiz reaches its last question with score and total_questions equal to that count. In the back-navigation test, the second quiz ("head") switches to `R.id.txt_twenty_questions`. That way the twenty button gets exercised too, and the test only needs the quiz to start and then finish when its back view is clicked.

Some things depend on code I still need to verify. The button ids must exist in the category layout for every part used: essentials, leg, spine and head. Clicking must start an activity synchronously enough that `next` sees it. If the category screen finishes itself or uses a different extra name, these tests should now fail loudly, and that is the point. The tests should pin down that each button yields the matching question count and that the part chosen on the category screen decides which CSV's questions appear.